The base dialog fragment is hard to read and maintain because it relies on bare numbers and strings where the Android framework already offers named values. There is a raw style flag and theme ID in onCreate, a "window" service string, an SDK level of 16, and a key code of 4 that needs a comment to explain it. The local dialog variable is also named after the method it sits in. I want the class cleaned up so each value says what it means, with no change at all to behavior on any API level.

Right now onCreate calls setStyle(1, 16973839). A reader has to look up both numbers to learn that this means "no title" and the translucent theme. onCreateDialog keeps the result of super.onCreateDialog in a local called onCreateDialog. It null-checks that local twice: once before applyWindowAnimations and once before setting keyListener. Then it passes the local straight to applyFullScreenSize, which the comment says tolerates null. The sizing code fetches the window manager with the string "window" and guards getRealMetrics with SDK_INT > 16. The key listener compares keyCode against 4 and relies on a comment to say that 4 is back.

None of this is a bug. The problem is readability. Every literal here has a framework constant with the same value: STYLE_NO_TITLE, android.R.style.Theme_Translucent, Context.WINDOW_SERVICE, Build.VERSION_CODES.JELLY_BEAN and KeyEvent.KEYCODE_BACK. Swapping them in is purely a naming change. Renaming the local to dialog removes the confusing overlap with the method name.

I could also merge the two null checks into a single block, since they guard the same reference. I am leaving them separate on purpose. This pass only makes names and values explicit, and keeping the control flow exactly as it is makes the result trivially equivalent to what runs today. The JELLY_BEAN comparison keeps the strict greater-than, so getRealMetrics still runs only on API 17 and up, which matches the existing comment. I am rewording the key-listener comment to drop the now-redundant "4 is KEYCODE_BACK" note. I am keeping the explanation of repeat count and the down/up behavior. The comments about subclasses consuming the back press and about the height clamp stay unchanged.

I need to confirm the file already imports Context and KeyEvent. KeyEvent already appears in the onKey signature, so that one is covered. Context is probably imported, but it still needs a look before I rely on Context.WINDOW_SERVICE. The class extends a DialogFragment variant, so STYLE_NO_TITLE should resolve as an inherited constant; I should confirm that holds for SafeDialogFragment. The change is confined to this one class, and nothing outside it needs to be touched.

A test should pin down that behavior is identical. The fragment's style should still be no-title with the translucent theme. The back key with repeat count 0 should set the back-pressed flag on both down and up. A repeated back event, or any other key, should clear it. The height should still be clamped to the real display height on API 17 and above. A null dialog should still reach applyFullScreenSize without a crash.